The resume record that the resume table's data access code fills and persists exposes its fields only under positional names such as text1, text4, count5 and text8. Anyone reading the bind and read code, or the download-resume and migration logic, has to cross-reference the column order to learn that count5 is the content data number or text8 the download format. This has already led to explanatory comments scattered around to decode slots. I want the record's accessors named after the columns they hold, and all callers updated. Stored data, column order and behaviour must not change.

Right now ResumeDao moves a MetricRecord to and from the resume table purely by position. In the update path it binds slots 1 to 4 as strings, 5 to 7 with bindLong, 8 to 12 as strings, then binds text1 and text2 again at 13 and 14 for the WHERE clause. The insert path binds the same twelve in the same order, and the read loop fills the record column by column from USER_ID through EXTENSION05 with getStringOrNull and getIntOrNull. Mechanically it is correct. The trouble is that nothing in the names tells you that text4 is CONTENT_MODIFIED_DATE or that count6 is CONTENT_SAVE_BYTE. Only the cursor column strings in the read loop give that away.

The root cause is the record class. Its fields are text1 to text4, count5 to count7 and text8 to text12, and it even needs a comment explaining why text5 to text7 do not exist. Callers pay for that. BookDownloadManager carries a comment saying which count and text slot is the part index, the byte offset, the modified date and the format. BookMigrationTask assigns legacy values to numbered setters with no hint of meaning. I am renaming the fields and accessors in MetricRecord after their columns: userId, bookId, deviceId, contentModifiedDate, contentDataNo, contentSaveByte, totalSaveByte and extension01 to extension05. Then I am updating every caller in the same change.

One option would be to keep the positional accessors and add more comments, which is what the code has been doing so far. That doesn't fix the problem. Another would be to add named accessors beside the old ones. That leaves two names for the same field and invites mixed use, so I am replacing them outright. The defaults stay the same: empty strings and zero ints. The setters keep storing their argument unchanged.

In this class the binding indexes, the bindString versus bindLong choice and the column names in the read loop must stay exactly as they are. Only the accessor on each line changes. Slot 3 goes to deviceId, slots 5 to 7 to contentDataNo, contentSaveByte and totalSaveByte, and slots 8 to 12 to the extensions. The WHERE pair at 13 and 14 must read userId and bookId, the same values bound at 1 and 2. That keeps the guarantee that an update never changes the key and a missing row updates nothing. The read loop keeps its getIntOrNull calls feeding the int setters, so whatever that helper yields for NULL columns is unchanged. A swapped pair here would compile cleanly and silently corrupt resume state, so I am checking the order line by line against the SELECT list.

Beyond this file, the callers I know of need the new names: the resume check and the record save in BookDownloadManager, the legacy import in BookMigrationTask, and the TOTAL_SAVE_BYTE read in BookQuery. Some comments in those places still refer to count5, count6, text4 and text8, and they should be reworded to match. Other users of MetricRecord probably exist and still need a look, but the compiler will flag any missed accessor.

A test should pin down a round trip. It should insert a record with distinct values in all twelve fields, read it back by user and book, and check that each value lands under its own name. It should also update that row with changed non-key fields and confirm the key stays put, then update a row that does not exist and confirm nothing is written. A separate check that a duplicate user and book insert still fails keeps the insert path honest.